The chat screen's adapter, its send/resend service and the message parser decide what to draw and what to do from bare integers. A message's send state is 0, 1 or 2, and its display kind is 1, 2 or 3. Nothing says what these numbers mean, and the same digit stands for different things in the two fields. That makes the code hard to read and easy to get wrong when someone adds a state or a type. The meanings should be named once, next to the message model, and used everywhere. Nothing the user sees should change.

Today the chat adapter branches on `inMsgState` and `getShowType()` using literal numbers. A state of 1 shows the sending spinner and hides the resend icon. A state of 2 shows the resend icon instead. A state of 0 means the message was sent, so the photo is loaded from the network and the long-press menu offers copy and report. For the show type, 1 renders text through `FaceTextUtils.buildFaceText`, 2 renders a picture, and anything that is not 3 falls into the "file or unrecognised type" branch. The resend listener also chooses between `resendTextMessage` and `resendPhotoMessage` by comparing the show type to 1 or 2.

The problem is that "2" means "send failed" in one comparison and "photo" in the very next one. The adapter has both kinds side by side, for example in `updateButtonVisibility` and `onLongClick`. A reader has to keep the mapping in their head, and an edit could easily swap one meaning for the other. The same numbers are also written in `ChatSessionService`, where it sets `inMsgState` during send, failure and success. They appear in `ChatSession`, where it looks for the last delivered message and skips duplicates, and in `MessageHelper`, where it picks text or photo depending on whether a picture is present. So the fix has to cover all of these places, not just the adapter.

I'll put the names on `IMessage` itself as int constants: `STATE_NORMAL`, `STATE_UPLOADING` and `STATE_FAILURE` for the send state, and `TYPE_TEXT`, `TYPE_PHOTO` and `TYPE_AUDIO` for the show type. Every message-handling class already imports `IMessage`, so this is the natural place. I'm choosing plain ints over an enum for two reasons. First, `inMsgState` is a public int field. Second, the show type goes through `setShowType(int)` and probably takes values parsed from server JSON. An enum would need conversions at every parse and compare site, and that turns a readability fix into a data-model change. Ints keep the fields, the setters and anything stored exactly as they are.

The main thing to get right is that the constants carry exactly the values the literals had: 0, 1 and 2 for the states, and 1, 2 and 3 for the types. The show type is likely compared against values that come from outside the app, so a different number would quietly send text into the picture branch. The fall-through branches must also behave as before. The final `else` on state still hides both the spinner and the resend icon. The `!= TYPE_AUDIO` test still routes every unrecognised type to the plain-text fallback. In `onLongClick`, a failed photo from the current user still goes through the empty branch rather than returning early. I am not changing any of that logic, only naming the numbers.

One thing still needs a look: `ChatSessionService` contains `if (showType == 2)` checks in its message builders. Those should probably use `TYPE_PHOTO` as well so the literals don't survive in one corner. I should also search the project for any other `inMsgState ==` or `getShowType() ==` comparisons that still use bare digits.

For tests, the most useful guard is a small unit test that asserts the numeric value of each constant, so nobody can renumber them later without noticing. Beyond that, the behaviour should match what happens now. A sending message shows the spinner. A failed send shows the resend icon and the resend or copy buttons, with copy hidden for photos. A delivered message offers copy and report, again with copy hidden for photos. Resending picks the text or photo path based on the type. `MessageHelper` should still mark messages with an empty picture as text and all others as photo.